On the Discover page, once the section list has been scrolled up over the carousel, a new layout pass can make the list lose track of how far it is scrolled. After that, touches in the carousel area no longer reach the list, and the list cannot be dragged from there. Touch handling must follow the list's real scroll position across layouts.

Both padded recycler views keep a currentScroll counter. onScrolled adds to it, and onMeasure currently sets it back to 0, so after any measure it only holds the movement since that measure. If the list is scrolled over the carousel and then relaid out, the counter reads zero while the list is still offset. Code that relies on it, probably the touch routing, then treats the list as unscrolled. The fix is to set the counter in onMeasure from computeVerticalScrollOffset(), or computeHorizontalScrollOffset() for the horizontal view, and keep summing deltas in between. I prefer that to dropping the counter entirely, because onScrolled still tracks it cheaply.

animatePadding has a related bug. Its diff is measured against the starting padding, so scrolling on every frame adds up to too much. Each frame should instead scroll by its change from the previous frame, which means updating oldPadding on each update. The test scrolls the list by half its paddingTop, calls requestLayout, and waits for idle. It then checks that an ACTION_DOWN at three quarters of paddingTop is consumed by onTouchEvent. Finally it scrolls back so the existing carousel checks still run.